Photo notes on a user's timeline need coverage. The only timeline test publishes plain text notes, so nothing checks that a note with a picture attachment actually draws its picture in the list. I want the user timeline test to include a photo note whose image lives on the file server, and to confirm that the picture grid in the list holds exactly one image. The existing load-more behaviour should still be exercised over the same 25 notes. If attachments silently fail to render, users see a note without its photo.

Right now `userTimelineLoadsMore` signs in as Ann and publishes 25 text notes through `publish`. It opens `UserTimelineActivity` for her id, waits for "note " to appear in `timeline_list`, and then drives load-more. Attachments never enter the path, so the code that renders a photo grid in a timeline row goes untested. Drawing that image probably depends on a media key helper that other code expects. The small `MediaKeyUtils` wrapper over `StringUtils.defaultKeyFor` is part of the same work.

I keep the total at 25 notes so the load-more part and its comment about the parser's repeated note id stay valid. Note 1 becomes the photo note and notes 2 to 25 still go through `publish`. `publish` probably only sends text, so I post the photo note directly with `call("POST", ApiEndpoints.notes, ...)`. It carries type 2, the text, and an attachments string holding one entry of type "i" with width 40 and height 30. The URL has to resolve to a real image, so I first run `ImageUploadRequest(1, ...)` with the fixture photo's `originalPath`. That upload probably updates the profile icon, so I take the URL from `ProfileDao.getProfile().icon`. I need to confirm that type 1 really sets the icon.

The new assertion is that the `GridView` with id `gv_members`, found inside the list, has one child. One child pins both that the attachment was parsed and that the image cell was laid out. Because every note on a page shares one id and shows as a single row, I should check that the row that appears is the one carrying the photo. The test is renamed to say it covers the photo note as well as load-more.